The weather animation classes have picked up small bits of noise that linters and readers keep tripping over. In the snow animation, the repeat-count arithmetic carries an `(int)` cast on an expression that is already integer. `draw()` reads the clock into a local that is never used. Each `stop()` creates a one-use variable just to send the stop broadcast. The same patterns appear in the sunny, starry-night and ice-rain animations. Please tidy these up across the weather classes so the code reads cleanly and warnings go away. Animation timing, repeat counts and the stop broadcast must behave exactly as they do now.

In Snowy, every animation (anim_scale, an_curve, anim_shake, anim_tran) gets its repeat count from an expression like `(int)(8000-i*50)/(i*50+cycle)` or the same with `2000`. Every operand there is an int, so the subtraction and the division are already integer operations. The cast does nothing. It also binds to the parenthesised numerator only, not to the quotient, so it reads as if it were guarding the division when it isn't. Dropping it leaves the same truncating integer division and the same repeat counts. The comment's example still holds: for i = 10 it gives 7500 / 2500 = 3.

In `draw()`, `curTime` is assigned from `System.currentTimeMillis()` and never read. The stop check right below calls `currentTimeMillis()` again on its own. I could switch the condition to use the local instead, but that would change nothing that matters, so I'll delete it. IceRain has the same dead `currentT` local and gets the same fix. The condition `bRunning && System.currentTimeMillis() - mStartTime > mTotalAnimateTime` stays exactly as it is. Since `stop()` clears `bRunning`, the broadcast still goes out once per run.

In `stop()`, the `intentStop` local is used exactly once, so I'll build the Intent inline in `sendBroadcast`. Sunny and SunnyNight have identical stop methods and get the identical edit, keeping the weather classes consistent. The action string `ACTION_WEATHER_ANIMATE_STOP` and the order of the assignments before it stay unchanged. SunnyNight also has `(int)((double)screen_width*(1.5))`. Multiplying an int by the double literal 1.5 already widens to double, so `(int)(screen_width*1.5)` truncates the same way and is shorter. Other weather subclasses probably follow the same templates, so I should check them for the same patterns while I'm here.

No behaviour should change, so the useful tests pin existing outcomes. For a few values of i (0, the loop's upper bound, and one in between), the computed repeat counts should match the old expression. SunnyNight's scaled width should be identical for typical screen widths, including odd ones where truncation matters. After the elapsed time exceeds `mTotalAnimateTime`, `stop()` should send exactly one broadcast with the stop action, with `bRunning` false and `mStartTime` reset to 0 afterwards.